When withdrawing from an earn position through the amount screen, the maximum is currently the wallet's available balance instead of the position's own balance. A user with 3 ETH deposited and 1 ETH in the wallet cannot withdraw everything, and gets the wrong limit message. The withdraw amount should be bounded by the position's balance, with the error naming that figure.

Right now `spendable` in `AmountViewModel` looks only at `GemDelegationAmountInput.Stake`. Unstake, Withdraw and Redelegate take the delegation's base balance, and Rewards sums the delegations' rewards. Everything else falls back to `info.balance.available`. An `Earn` input with `EarnType.Withdraw` lands in that fallback, so the cap is the wallet balance even though the money comes out of the earn position. That is the bug. The same value feeds `availableOf`, so the maximum and its message are wrong too.

I'll check the `Earn` withdraw case inside the fallback branch and use its `v1.base.balance`. If that is null, or the input is an earn deposit, it still falls through to the wallet balance. That is correct for deposits, since they do spend from the wallet. I keep it next to the stake cases so one function stays the single source of what the amount is taken from. The test should open the position's screen, press Withdraw, type 4 ETH against a 3 ETH position and a 1 ETH wallet, and expect "Maximum value is 3 ETH".